In the steps, distance and calories history screens, each row of the year and month lists decides its crown from the length of the period currently shown in the chart, not from the row's own year or month. Leap years and months of different length get the wrong badge. Reloaded list items also do not always appear until something else redraws the list. Each row should be judged on its own period, and the list should refresh when its data reloads.

In the year list adapter, the crown check multiplies the daily target by `stDate.getActualMaximum(Calendar.DAY_OF_YEAR)`. `stDate` is the year the chart is paging through. The existing comment even says the row's own year is not used. When the chart shows a 366-day year, a 365-day row is held to a higher bar, and the reverse also happens. The fix is to derive the day count from the row itself by converting `item.Date` with `Global.ConvDbDateToDate` and calling `getActualMaximum` on that. I will not try to keep `stDate` in sync per row, because the list holds every year for the device, newest first, and is not tied to the charted one.

The same mistake is in the month fragments with `DAY_OF_MONTH` and `DATE`, and in the distance and calories year fragments, so I fix them all and update the comments. Separately, `loadItems` replaces `listItems` without telling the adapter, so I call `notifyDataSetChanged` after the reassignment. A test should check that a leap-year row with exactly target×366 shows the crown and one with target×365 does not, whatever year the chart shows.